The "new letter tomorrow" in-app message dialog no longer compiles, because the message dialog builder API it relies on has been renamed. The dialog must keep looking and behaving the same: teal-blue "GOT IT" button, teal-blue image header, a 24-size teal title and the content text. Only its calls need to follow the builder's current API.

Today `InAppMessageDisplayer` builds the dialog through `MessageDialogBuilder`. It sets `positiveText` to the upper-cased "got it" string and calls `setPositiveColor` with `R.color.teal_blue`. It then creates an inner `ImageHeader`, sets its color and `imageRes`, and calls `build()` to get a `ContentBuilder`. On that it calls `addTitle` and `addText`, and finally `create().show()`. The builder now uses `setPositiveTextColor`, `HeaderSectionBuilder`, `toContent()`, `addSizedText` and `buildDialog()`, so each old call has to map to its new name. The arguments stay exactly as they are.

I'm assuming the renamed methods keep the old semantics: `addSizedText` still takes text, color and size the way `addTitle` did, and `setPositiveTextColor` still takes a color resource id rather than a resolved color. Both are worth checking in the builder before I rely on them. `addText(0, DimensionUtils.dpToPx(4), text)` needs no change. A quick manual or UI check should confirm that the header image, title color and size, and button color are unchanged.